In the cards screen, the "Agregar tarjeta" info dialog dismisses itself through a separate wrapper that is built fresh around the view model on every use, not through the view model. This indirection is odd and hard to follow. Dismissal should go straight to the view model, with the same behavior as today.

Right now `CardsScreen` shows an `AlertDialog` when `state.showAddCardInfo` is true. Both `onDismissRequest` and the "Cancelar" button's `onClick` build a new `DismissAddCardInfoFunction(viewModel)` and take a reference to its `invoke`. So each recomposition creates a new wrapper object, and the dismiss logic lives somewhere other than the view model. Meanwhile "Continuar" already calls `viewModel.openAddCard()` directly. I want dismissal to follow that same pattern, using a `dismissAddCardInfo` method on the view model referenced as `viewModel::dismissAddCardInfo`.

That method may not exist on the view model yet. If not, I add it so that it clears `showAddCardInfo` in the state, doing whatever the wrapper's `invoke` does now, which I still need to check. After that, the wrapper probably has no other callers and can be deleted, but I'll search the project first. A test should confirm that calling `dismissAddCardInfo` sets `showAddCardInfo` to false and leaves the rest of the state unchanged.